Task queue items, handlers and login callbacks still carry a local `DataMessage` type, while the middleware delivers its own data structure. The two types do not line up across the codebase. The queue, its handlers and every callback should take the middleware's data type directly, so that messages pass through with one consistent type.

Right now `TaskQueueWorker` pulls a `DataMessage` request out of each `QueueItem` in `runTasks` and passes it to `TaskHandler.execute`. Everything else in the app is moving to the middleware's `StuffBaseStruct`: the login callbacks' `onLoginComplete`, the runnables such as `SignInfoRunnable` and `CashSignApplyTask`, and the `setData` overrides in the query components. If the queue stays on the old type, callers have to convert or cast at the boundary. So I am changing the local variable, the `execute` signature and the `QueueItem.request` field to `StuffBaseStruct`, and importing it from `com.evtanix.middleware.data`.

I am not adding an adapter or a generic parameter. The type is simply being replaced across the project, and a shim would keep two names alive for one thing. Because `TaskHandler` is an interface, every implementation of `execute` has to change at the same time, and so does any code that fills a `QueueItem`. Those still need a look to confirm nothing is left on `DataMessage`. Queue ordering and the ready flag stay as they are. A test should enqueue a `StuffBaseStruct` and check that the handler receives that same instance.